When a Zerg bot runs the quick-drop opening, it moves on to the carrier-opening stage as soon as it owns an overlord. Overlords cannot carry units until Ventral Sacs is researched, so the drop plan skips ahead too early. The opening should wait until overlords can actually transport.

Right now `update` in OpenQuickDrop returns OPEN_CARRIERS as soon as `haveAtLeast(1, ...)` holds for the race's transport type. For Terran and Protoss that is correct, because a dropship or shuttle can carry units as soon as it exists. For Zerg the transport type is the overlord. Zerg starts with an overlord, so the condition is probably true from the start, even though overlords cannot load anything until Ventral Sacs is done. I will keep the existing check and add to it: if the race is Zerg, `getUpgradeLevel(UpgradeType.Ventral_Sacs)` must also be above 0. The other races keep their current behaviour. The file may need imports for Race and UpgradeType.

The test should run Zerg with OPEN_QUICK_DROP on an island map. It should check that Ventral_Sacs gets queued ("Put boostFirstMap Ventral_Sacs") and that, within a short frame limit, no Carrier_Capacity is queued. That second check shows the strategy did not jump straight to carriers.